The home card hover/long-press preview code no longer builds against the rest of the project. Several references in it point at the wrong things: the coroutine context type comes from the wrong package, the class used as the recompose restart block is not the one meant for that job, the dialog content is built from a class that does not match, and a few callbacks and shapes are handed to constructors typed more narrowly than the values passed. I want this file to compile again with the same hover, dialog, screenshot and pointer behaviour. Until it does, the feature cannot ship.

The file drives the hover preview for home cards. It builds a graphics layer with tilt and a clip shape, opens a dialog with the expanded preview, captures a downscaled view screenshot on the immediate dispatcher, and attaches a pointer-input handler keyed on `enabled`. The logic is fine, but several declarations it relies on have moved or been retyped, so the code no longer type-checks. I want to fix the references without touching the composition flow, the dirty-bit masks or the group calls.

First, the import. `CoroutineContext` is used only to type `DispatcherRegistry.defaultContext`. That field is probably the standard Kotlin context now, so I import `kotlin.coroutines.CoroutineContext` and drop the `context.CoroutineContext` import.

Second, the class names. The restart block handed to `recomposeScope.block` takes the full argument list plus `i`, `i2` and a trailing 0 or 1. It is currently constructed as `PhotoPreviewContent`, but that name now belongs to the dialog's content lambda, whose constructor takes the visuals, bitmap, flags, request, bounds and the callbacks. So the restart object becomes `HoverContentRestart` in both places, the early-return path with 0 and the normal path with 1, and the local `restart` variable changes type with it. The dialog content passed to `ComposableLambdas.create(1706348302, ...)` becomes `PhotoPreviewContent` in place of `HoverDialogContent`, with the same arguments in the same order. I keep the 0/1 discriminator exactly as it is, because it picks which path the restart replays.

Third, parameter types. The new `PhotoPreviewContent` constructor, `ScreenContentLambda2` and `PointerInputHandler` take narrower types than the locals passed in. The action callbacks need `ae.a_2`, the composable lambdas need `t2.e_2`, and `onHoverActiveChange` needs `ae.d_2`. I add explicit casts rather than retype the outer parameters. Retyping would ripple into every caller of these composables, and the other files that change with this one probably already pass these types. Other code in the project, such as the `MediaInfoKt` pager that now holds a `t2.e_2`, suggests those are the real runtime types, so the casts should not fail. Still, I should check that each caller really passes an instance of the cast type, because a wrong one would only fail at runtime.

For the layer block, `GraphicsLayerBlock2` wants a `p1.d_2` shape. I cast the assignment expression `(clipShape = shape)` so that `clipShape` is still updated as a side effect before the block is remembered, matching the branch above that assigns it directly. `ViewScreenshot` now takes seven arguments with no trailing continuation slot, so I drop the `null`. The continuation still goes to `CoroutineLauncher.runOn`, and the `max(1, width / 6)`-style bounds are unchanged.

A test should pin down three things. The hover dialog opens and shows the preview with the tilt and clip applied. The restart block still recomposes the content when inputs change after both the early-return and the normal path. The screenshot path still returns a bitmap sized from a sixth of the view. Compiling the whole module is the first gate, since the other touched files depend on the same renamed types.